The inspection form queue service needs to respect feature flags so that queued inspection submissions can be gated or switched in behavior. Today the DI module builds it without feature flags. The submitted-form DAO has also moved into the submitted inspection forms feature package, so the module must follow it.

The AppModule provider `provideNewInspectionService` currently takes an application context and a `SubmittedInspectionFormDao` from the old `models.submitted_inspection_form` package and builds `InspectionFormQueueService` from those two. As part of a wider package shuffle, the DAO now lives under `features.submitted_inspection_forms.data.local`, so the import has to change or the module stops compiling. Separately, `InspectionFormQueueService` is getting a `FeatureFlags` constructor parameter, probably so it can branch on a flag when processing queued forms.

I could have the service reach for flags some other way. But passing them through this Hilt provider keeps the service testable, because a test can hand in a fake `FeatureFlags`. I add `featureFlags: FeatureFlags` as a provider parameter, import it from `com.norletix.go.common.featureflag`, and forward it. The return type stays `InspectionQueueService<Result<SubmittedInspectionForm>>`.

Things I still need to confirm:
- A binding for `FeatureFlags` probably exists somewhere else in the graph. I need to check this, or injection fails at build time.
- Other call sites that construct `InspectionFormQueueService` directly need the same update.

A test should show two things: the provider produces a working service when given a fake `FeatureFlags`, and the Hilt graph resolves.